Two things go wrong after a restart. The server URL set on the tools screen does not take the app's requests, because the old network clients stay in use. The account services shown in settings and in the avatar choice also include services the user never connected. Both should reflect the user's actual state.

Right now `getAccountServices()` returns every service in `servicesConfig`. Settings and the avatar choice use it as the list of services the user has an account for, so they show services with no connection at all. I filter that list with `getUser().getAccountForService(it.id) != null`. I still need to check every caller, because some may have relied on the full list, for example a screen that offers new services to connect. The `accountServices` property goes through the same function, so it follows automatically.

Second, `FlapClient` builds its anonymous, user and main clients once, through lazies held by the object. When the app starts again in the same process, the tests do this, a new `server_baseurl` is never read. `FlapClient` now gets a `reset()`, and I call it early in `initialize`, before anything can touch the network. A test should change the server URL, start the app again, and check that requests reach the new URL.